The storage permission request on the first-use terms screen uses a bare literal request code, written once where the permission is requested and again in the result handler. The two can drift apart silently, leaving the grant unhandled. Both places should use one shared, named request code.

When READ_EXTERNAL_STORAGE is not granted, TermsFirstUseActivity calls ActivityCompat.requestPermissions with the literal 101. onRequestPermissionsResult then switches on requestCode with a matching case 101. Only a comment ties the two together. If either number changes, the grant result falls through the switch and the user stays on the screen. The project probably already defines a storage request code in Utils, which needs a look, so I'll use that in both places instead of adding a private constant to this activity. That keeps one source of truth if other screens request the same permission.

The constant has to be a compile-time static final int, or it can't be a switch case label. Its value may not be 101, but that doesn't matter as long as the request and the case both use it. Everything else in the handler stays as it is, including the empty grantResults check. A test should confirm that granting the permission still reaches startMainActivity and that an empty result still keeps the user on this screen.